On a sheet-music note list, each note row with audio has a play button and a waveform. Today only the first note ever played works correctly. Tapping play on any other note replays the first note's audio, the earlier row keeps looking as if it is playing, and completion and progress updates keep going to the first row. Each note should play its own audio. Starting a different note should stop the one playing and reset that row's waveform, and tapping the same note again should resume it. This row type should also move to the typed item-delegate API the other list adapters now use.

Right now the delegate holds one `player` and one `currentWaveLayout`, which all holders share. In the audio click handler, the only thing that sets `progressListener` and calls `loadSource` with the note's `audioPk` URL is the `player == null` branch. Once the player exists, every later tap falls through to `player?.play()`. So the source stays on whichever note was played first. The listener also stays bound to that first row, since it probably captures that row's binding for its completion and progress callbacks. The cause is that creating the player and loading a source are tied to one null check, when they are really separate decisions.

My plan is to split them. The player is still created lazily and reused, since one instance per delegate is the intended design. I'll add a `playingAudioPk` field that remembers which audio is loaded. If the tapped note's `audioPk` differs from it, I pause the player, put the previously playing row back to its idle look with `showCompleted()`, set a fresh progress listener for this row, load this note's URL, and record the pk. If it matches, the existing `play()` path resumes the same audio. I could instead create a new `Player` on every switch, but that leaves the old instance running and its listener firing into a stale row. Keying on the audio pk also covers two notes that share an audio, which is correct.

There are some edge cases. A recycled holder can be bound to a new bean while `currentWaveLayout` still points at this same view, so I only call `showCompleted()` when the old layout is not `binding.audioWaveLayout`. Otherwise I would reset the row I'm about to animate. On the very first play, `pause()` runs on a player that has loaded nothing. I still need to check that `Player.pause` tolerates that. Notes with a null or empty `audioPk` keep returning early before any of this runs, so they never change `playingAudioPk`.

Other things have to change along with this. The other list adapters are moving from `e4.c_2` to `ItemViewDelegate`, so this class should extend `ItemViewDelegate<SheetNoteBean, SheetNoteDelegate.InnerViewHolder>`. It should override `onCreateViewHolder` and `onBindViewHolder` with typed parameters, which removes the casts and the comment warning about them. The binding import moves to the generated `com.garrera.guitok.databinding.SheetNoteItemBinding`. The delete request's params map becomes `MutableMap<String, Any>` to match what the request API probably expects. That assumes `note.pk` is non-null, which I should confirm.

A test should check that playing note A and then note B calls `loadSource` with B's URL and not just `play()`. It should check that A's waveform layout gets `showCompleted()`. Tapping B again should call `play()` without reloading. The first tap ever should create the player and load the source. A note with an empty `audioPk` should trigger no player calls at all.